The biometric access-type enum sits in the app's own biometrics package, so every caller depends on that local type. The shared app.biometric module already provides the access policy. The preference manager and everything around it should use that shared type so the app follows a single definition.

Today ValvoNixPreferenceManager declares setBiometricFeatureAccessType and getBiometricFeatureAccessType against the local BiometricFeatureAccessType, which is imported from it.wind.valvoNix.biometrics. I want the interface typed on AccessPolicy from app.biometric. That same package already supplies BiometricResult, and the callers import it from there. The lighter option would be a typealias or some mapping between the two enums. That would leave two names for one idea, so I am swapping the type outright in the interface, its implementation, ValvoNixManager, AbstractBiometricManager and the Java view models and activity.

Persistence stores value.name under BIOMETRIC_ACCESS_TYP and reads it back with valueOf, falling back to NONE. Stored values therefore keep working only if AccessPolicy uses the same constant names. The callers use NONE and EVERY_ACCESS, but any other constants still need checking. A test should store each constant and read it back, confirm that an unknown name yields NONE, and confirm that a missing key yields null.